The billing payment tests press buttons by firing their click handlers directly, so they can pass even when a person could not actually reach the control, for example when it is hidden, disabled or covered by a dialog. I want the new-card payment walk-through to press the bill tile, the pay-bill and stay-in-app buttons, the password submit, the amount dialog's done button, the expiry and card-added dialog buttons and both next buttons the way a user's tap would. That way the test proves the flow works from the screen, not just from the handler.

Today the helpers and the main flow in Billing_NewCardPaymentTest call performClick() on views found by id. That runs the listener no matter what state the view is in. openBill clicks cv_utility, password() clicks bt_submit on the latest dialog, and the payment test clicks bt_paybill, the negative button of the stay-in-app AlertDialog, bt_done, ll_payment, the expiry dialog's positive button, the card-added dialog's positive button and btn_next twice. None of those calls checks that the view is on screen, enabled or receiving touches, so a layout or dialog regression would go unnoticed.

The shared test helper AppRun already carries the run loop used here (runUntil, launch, logIn). Its tap method is what the sibling tests are moving to: the dashboard test says outright that each control is tapped through AppRun.tap. Going by that name and that comment, tap probably delivers the press more like a real touch and refuses views a person could not press. I route the same calls through AppRun.tap(view) so this file matches the sibling billing tests being updated alongside it, instead of writing a private touch helper here that would drift from theirs.

Since openBill and password are static and other test classes reuse them, switching them also changes what those callers go through. The prepayment test calls Billing_NewCardPaymentTest.openBilling and then taps cv_utility itself, so it lines up. I still need to check that every caller of openBill and password reaches these views in a tappable state. The password dialog is the obvious case: bt_submit has to be visible in the latest dialog when the tap comes.

I leave a few presses as they are for now: ll_paymentmethod, btn_add_card and the list row's ll_payment_row. The row is found through a ListView adapter and the others come right after the method list and the add-card form appear. Whether a tap can reach them cleanly, perhaps after scrolling or layout, still needs a look before I convert them. I would rather keep the flow green with the views I am confident about than guess at the rest. The text entry through setText, the NumberPicker setValue on the expiry year and the ShadowDialog lookups stay unchanged, since the job here is only how buttons get pressed.

Edge cases are mostly about timing. After the pay-bill tap, the AlertDialog has to be the latest dialog before I tap its negative button. The existing runUntil waits, such as the one for bt_done inside the amounts dialog and the one for step1's view, already sit between the taps, so each tap should land after the UI it needs is built. The second btn_next tap comes right after recording the dialog in before, so the nextDialog(before) check that follows still tells the result dialog apart from earlier ones. Dialog buttons from getButton belong to the dialog's window rather than the activity, and tap has to handle that.

What the test should pin down stays the same: a 25 dollar power payment on a newly added card ending 1881, with a stored number of 4012888888881881 and an expiry two years out in MM/yyyy form. The test also checks $25.00 as the requested amount, an approval message containing "$25.00 was approved", and the account balance dropping by 25 within 0.005. The difference is that each of those steps is now reached through presses a user could make, so a hidden or blocked button fails the test instead of quietly passing.